The finish-round test that saves a round with a group photo does not reliably reach the photo-sharing path. Nothing guarantees that the app holds an auth token or knows the photo uploader's address before the round is ended. The test should first bring the app into the state a real user would be in, so the save-and-share flow is exercised against real preconditions. The helper that waits for the main menu should also not crash on intents that have no component.

Today savingWithAGroupPhotoSharesThenStoresTheRoundCompleteWithItsTotals plays three holes and then goes straight to endRound with the positive button. The share step probably depends on two pieces of state. One is an auth token from Core.getAuthToken(). The other is the uploader address in Constants.DalnotiaUploaderURL. As I understand it, the main menu trades the registration's password for a token on one visit and fetches the server settings on the next. Without those visits the token and URL are likely empty, and the group photo cannot be shared. I want the test to drive the real screens rather than seed the fields directly, so it covers the same order of events a user goes through. So I launch MainMenuActivity, wait until the token is non-empty, launch it again, and wait until the uploader URL is non-empty before ending the round. That needs an import of Constants.

The launches make other activities start. In waitForMainMenu, getNextStartedActivity can return an intent with no component, for example an implicit one. The current check calls getComponent().getClassName() and would throw a NullPointerException there. I add a null check on getComponent() so such intents are just skipped while polling. The test should then pin down that the round is shared with its photo and stored complete with its totals.